The web payment screen sometimes decides the payment is over when it is not. It runs the success, pending, failure or cancel callback whenever the address the page moves to mentions one of those words anywhere. A provider page that carries a return address in its query, such as a parameter naming a cancel page, therefore ends the flow early as a cancellation. Only the page's own path should tell the outcome, and the page we start on should never count as one. While in this area, the paged intro section and the payment method column also need tests covering how they behave.

Today `WebPaymentBody.outcomeOf` lowercases the whole address and checks whether it contains "success", "pending" and the other outcome words, in that order. The query string is part of what gets searched. Payment providers often pass return addresses as query parameters. A page like a provider's pay page with `?cancel=` followed by a shop's cancel address therefore maps to the cancel callback while the rider is still on the payment form. That is the bug: the match looks at text the page never navigated to, only mentioned.

The fix I want is to parse the address with `android.net.Uri` and match only against its path, lowercased, falling back to empty when there is no path. Host and query then stop taking part. I also want the address the page was opened with, `url`, to return no outcome at all. The starting page is by definition not an outcome, and a provider's start path could happen to contain one of the words. The guard is an exact string comparison, so a variant of the start address with a trailing slash or extra parameters would still go through the path check. I accept that, because such a variant would only match if its path named an outcome. I considered keeping the substring search and stripping everything after `?` by hand, but parsing is clearer and also drops fragments. The class and method comments need to say that the path decides and why.

There are edge cases to keep in mind. The check is still a substring test on the path, so a path like `/payment-failed` should still resolve to failure. I believe the failure branch matches on something like "fail", but I should confirm the remaining `when` branches before relying on it. The order still matters: success is checked before pending, so a path naming both resolves to success.

The test for this feeds four addresses through `outcomeOf` and invokes whatever comes back. The start address should do nothing. The query-only cancel address should do nothing. A return path with "success" and an id query should give success. A `payment-failed` path should give failure. The recorded calls must then be exactly success followed by failure, which shows that neither the start page nor the query triggers anything.

Alongside this I am adding coverage for two composables in the same test class. For `PagedSection` with two pages, clicking next should move to the second page, and the last page should offer done. The recorded actions should read next then finish. For `PaymentMethodColumn`, with Google Pay unavailable it must not be listed, and clicking Card should hand the card option to the add callback. Once the progress value marks `ADD_CARD` as under way, the entry should render disabled, and a further click should fail without adding anything.